The member-list adapters for reservations, visits, adding members to a group and booking members are hard to read and keep in step. Fields that hold ImageViews carry a "Tv" suffix, as if they were TextViews, so visitWechatTv and visitMessageTv mislead anyone touching the icon code. The split tag array has a different throwaway name in each adapter, such as str, ss or name, and one adapter sizes its row with the bare numbers -1 and -2. I want names that match the widget types and say what they hold, and consistent naming across the adapters. Behaviour must not change.

In ReservationsServiceAdapter, onCreateViewHolder inflates reservations_item with a null parent. It then gives the root new LinearLayout.LayoutParams(-1, -2). The comment above already explains that -1 means match-parent and -2 means wrap-content. In onBindViewHolder, the WeChat icon is switched between icon_list_noweixin and icon_list_weixin depending on whether getWx_id() is empty. The tag string is split on "、" into an array called str. HomeViewHolder declares visitMessageTv and visitWechatTv as ImageView, finds them by visit_message_img and visit_wechat_img, and attaches the click listener to each.

Nothing here is broken at runtime. The trouble is readability. A "Tv" suffix on an ImageView suggests a TextView, and the XML ids already end in "_img", which makes the mismatch plain. The split arrays have no meaningful names, and the raw -1 and -2 need that comment to be understood. The same holder shape is copied into HaveToVisitAdapter, AddMemberToGroupAdapter and SelectBookingMemberAdapter, so renaming only one adapter would leave the naming inconsistent.

I'm renaming the fields to visitMessageImg and visitWechatImg, which matches visitMobileImg and visitHeadImg beside them. The arrays all become tagNames. I'm replacing -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the row is sized exactly as before. I'm keeping LinearLayout.LayoutParams rather than switching to RecyclerView.LayoutParams or inflating with the parent. Either of those would be a real behavioural change, and this task is only about names. For the same reason I'm leaving the hard-coded image host string and the pixel padding alone.

Edge cases need no new handling, but I have to keep them intact while renaming. In this file the separator is "、". AddMemberToGroupAdapter splits its tags on ",", and I'm not unifying the two. A string made only of separators still splits to length 0, so the tag area is hidden. The tagLinear.removeAllViews() call before adding chips stays where it is, so recycled rows do not pile up tags. The click listener on the WeChat icon still fires whether or not a wx_id exists, because only the image resource depends on it.

Other code has to change along with this. HaveToVisitAdapter gets the same field and array renames. It also has an unused visitInfoTvPlaceholderUnused field, which I'll drop. AddMemberToGroupAdapter and SelectBookingMemberAdapter get the same renames. In SelectBookingMemberAdapter I'll also rename the opaque i and b parameters of onCreateViewHolder and onBindViewHolder to viewType, position and isItem. The onClick handlers probably switch on view ids rather than field names, but I still need to check every reference to the old field names in the holders' onClick bodies and in any other files. A missed one would fail to compile, and that compile failure is the main safety net for this work.

For tests, the main check is that the project builds and that behaviour is the same as before. A bind test is worth pinning down. It should check that an empty wx_id sets the noweixin icon and a non-empty one sets the weixin icon. It should check that "A、B" produces the tag icon plus two chips, and that "、、" hides tagLinear. It should also check that the inflated row's layout params are MATCH_PARENT by WRAP_CONTENT.